In ClientActivity, saveClient reads the three rate fields into local strings with names that say nothing about their contents: noneStr, str2 and str3. Anyone reading or changing the rate parsing has to trace each one back to its field. The variables should be named after the rate they hold, and the behaviour should not change at all, so the method is easier to maintain.

In saveClient, the text of hourlyRateField ends up in noneStr, which starts out as an empty string at the top of the method. The overtime and travel text go into str2 and str3, declared inside the branch that runs after validateInputs. Each string has its decimal comma replaced with a dot and is passed to Double.parseDouble inside a try. If any parse fails, the catch shows the "Please enter valid rates" toast. The name noneStr is misleading, and str2 and str3 only say where the string sits in order, so the reader has to map each one back to its field by hand. I am renaming them hourlyRateText, overtimeRateText and travelRateText so each matches its field and the double it feeds: hourlyRate, overtimeRate and travelRate.

This is a pure rename. I keep the declaration sites as they are: hourlyRateText stays at method scope with its empty-string initializer, and the other two stay local to the branch. I leave the comma-to-dot handling, the parse order, the catch and the duplicated comments alone, because merging the three parses into a helper would widen a naming cleanup into a change in behaviour. All three variables are local to this method, so nothing else needs updating. A test only needs to confirm that comma- and dot-formatted rates still parse, and that an unparsable rate still triggers the toast without saving.